When the display switches into slow pulsing, the group colour disappears at once and the screen snaps to black, which looks like a glitch instead of a smooth lead-in. Also, with inverse magnitude colour sensitivity turned on, quiet passages should show the group colour at full strength, but at present nothing visible is painted. The first pulse should fade from the group colour to black, the slow pulsing should start after a delay that matches one full pulse, and quiet inverse-mode moments should show the group colour.

In slowPulse, a startColor is already worked out: the group colour on the first pulse and black afterwards. The first 250 ms animation ignores it, though, and animates Color.BLACK to Color.BLACK. So the first pulse cuts straight from the group colour to black. The fix is to animate from startColor to Color.BLACK. On later pulses startColor is black, so nothing changes there. The total still adds up to 250 + 1000 + 250 + 250 + 1000 = 2750 ms, which equals slowPulseTimeInterval, so repeats still join end to start. I am updating the doc comment so it describes the first segment as a fade from the start colour.

Two call sites schedule startSlowPulsing through a delayed runnable at 2505 ms. I am moving both to 2755, which is probably meant to sit just past one full 2750 ms pulse, like the original 5 ms margin past 2500. This should keep the slow-pulse start from cutting into whatever runs before it. I need to change both places together so the two paths behave the same, and I should check that nothing else depends on the old 2505 value.

In the magnitude code, when alpha is below 191 and inverseMagColorSensitivity is set, alpha becomes 255, but the existing comment notes that colorOrig is 0 here, which is fully transparent. So full alpha paints nothing. Setting colorOrig to colorsArray[colorIndex] in that branch makes quiet moments show the group colour. The non-inverse branch stays as it is.

A test should check three things. First, the first slow pulse starts at the group colour and reaches black after 250 ms. Second, later pulses start at black. Third, in inverse mode a quiet input paints the group colour at full alpha.